Leaving the reading screen with the back key does not shut down the system text-to-speech engine. Today the speaker is only stopped, and the engine's service is released whenever the old speaker object happens to be garbage-collected, which may be much later. The system engine should shut down as soon as the reader is backed out of, with a test confirming this.

When the reader is backed out of, `Player.freeSpeaker` calls `mSpeaker.stop()`, drops the reference and asks for a GC. For the base engine the actual `TextToSpeech.shutdown()` only happens inside `Speaker1.finalize()`, so the service stays bound until the collector gets around to it, if it ever does. I'll give `Speaker` a `destroy()` that stops and, when `mEngine == BASE_VERSION`, calls `mSpeak1.finalize()` directly, and have `freeSpeaker` call that instead of `stop()`. Calling the finalizer by hand is a little unusual. But it already holds the shutdown logic, so I reuse it rather than duplicate it. Because it can now run twice (once from me, once from the collector), `Speaker1.finalize` must be idempotent. I'll move its `stop()` inside the `mTts != null` guard so a second call does nothing instead of touching a cleared engine. The EasyTTS path just stops as before; whether it needs an explicit release probably deserves a separate look.

The test writes a small book, launches `ReadActivity` with it, and grabs the last `ShadowTextToSpeech` instance. It then sends the back key, pauses and stops the activity, and asserts `isShutdown()`. `Player.mSpeaker` is static, so an earlier test's activity may still hold a speaker. Left alone, the new screen could reuse it and no fresh `TextToSpeech` would be created. I therefore null that field before building the activity.